Gun firing reads the wrong player's mouse. The Glock and AWP shoot checks ask the local client's mouse whether the left button (fire) and the right button (aim) are down, even when the player tick runs on the server. In multiplayer, every player holding a gun reacts to whoever's mouse is on that machine. On a dedicated server, the check cannot work at all. Each player's shots and aimed accuracy should depend only on that player's own mouse buttons. Holding the trigger should still refire once the delay runs out, and hip shots should still spread.

In execute, the Glock procedure gates a shot on Minecraft.m_91087_().f_91067_.m_91560_(), on the held item being the Glock, on Munition > 0 and on GlockDelay <= 0. Inside the shot it uses m_91584_() to choose the zero-spread aimed branch. Minecraft.m_91087_() is the client singleton, so the player tick reads the local mouse for whatever entity it runs on. That is the bug. The AWP procedure has the same problem.

I want the server to know each player's own buttons, so the client has to send them. On each client tick, the key listener will send a MouseMessage carrying the left and right button states whenever a local player exists. The server handler stores them on that sender's PlayerVariables capability as leftPressed and rightPressed. These fields stay unsynced state. Glock and AWP then read leftPressed and rightPressed from the entity's capability in place of the Minecraft calls. This matches how Munition and GlockDelay are already read, using orElseGet(PlayerVariables::new), so an entity without the capability reads false and never fires. The Minecraft import goes away from both procedures. One alternative is to send a message only when firing. I reject it because holding the trigger must refire after the delay, so the server needs continuous button state. AimProcedure's FOV change really is client-only. It becomes a Dist.CLIENT subscriber and acts only for the local player.

Tests should pin down that another player, such as a fake player holding an AWP or Glock with ammo, does not fire when this client's left button is down. Its Munition and awpammo should stay at 1, and the local FOV should not change. Holding fire should still produce a second bullet after the delay, and that hip shot should have nonzero horizontal velocity.